The form restart callback in app.invoice.ui, the one that re-runs PurchaseScreensKt.showPurchaseForm with its captured arguments, is still written against callback, composer, flag-helper and unit types that the rest of the invoice UI no longer uses. So it no longer matches what showPurchaseForm expects or the callback interface the composition runtime calls, and the form cannot be re-run on its own.

It should take and pass the same callback types as the form's other callers, use the project's own changed-flags helper and unit value, and keep its behaviour exactly as it is. That behaviour is the forced-rerun bit, defaults passed through as captured, and the argument order.

Today TrackerScreenFunction implements Callback2 and stores nineteen captured values: the draft, the lines, two booleans and fifteen callbacks typed as Callback0 to Callback4. Its invoke(Object, Object) casts the first argument to runtime.Composer. It runs ChangedFlags.updateChangedFlags on changedFlags with bit 0 OR-ed in, and on defaultFlags without that bit. It then calls showPurchaseForm with every field in order and returns Unit.INSTANCE. The logic is fine. The problem is the types around it. InvoiceComposableLambda in the same package already implements u4.e_2 with a method e(Object, Object). It casts its composer to s0.o_2, uses s0.d_2.V for the changed flags and returns g4.n_2.a. DraftListContent also passes callbacks as u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g_2, and PurchaseDetailList as u4.a_2 and u4.c_2. This class is the odd one out, so the runtime cannot call it and it cannot hand showPurchaseForm what it declares.

The cause is plain: the class names types from packages the screen code no longer uses. The fix is to type everything the way its neighbours do. The class implements u4.e_2, and the override becomes e(Object, Object), because that is the method name the sibling lambda overrides on the same interface. Each field and constructor parameter takes the type showPurchaseForm declares in that position. onBack, onDismiss, onAdd, onShare, onCompare and onCancel become u4.a_2. The single-value handlers (onDateChange, onLineChange, onLineRemove, onPhoto, onDelete, onSave) become u4.c_2. onSuggestions becomes u4.e_2, onConfirm u4.f_2 and onUpdate u4.g_2. I still need to check that mapping parameter by parameter against showPurchaseForm, since the single-letter names say nothing about arity. The composer cast becomes s0.o_2, flag updates go through s0.d_2.V, and the return value becomes g4.n_2.a. The old imports all go away.

I could cast or wrap the old callback types at the call boundary, but that adds adapters for no gain. The neighbouring classes take the project types directly, and matching them keeps one convention across the package. The names u4.a_2, s0.o_2 and the rest are unclear to read, so the comments have to carry the meaning. The existing ones already do that: bit 0 marks a forced rerun, defaults are passed as captured, and the second argument is never read. I keep all three.

The behaviour must not drift. The flag arithmetic stays as it is: this.changedFlags | 1 for changed, and this.defaultFlags unmodified for defaults. s0.d_2.V is used the same way in InvoiceComposableLambda (this.changed | 1), so it is probably the same update helper, but I want to confirm that before relying on it. The argument order also stays exactly as it is. Many parameters share a type, especially the six u4.a_2 and six u4.c_2 callbacks, so a swap would still compile and wire the wrong handler. I change types only and leave the order alone. onCancel and onSave keep their local copies for the same reason.

Outside this file, whatever constructs TrackerScreenFunction, probably inside showPurchaseForm itself, needs a look to make sure it already passes the u4 types. Otherwise the constructor will stop matching there. The same goes for anything that still calls invoke on it by the old name.

A test should call e with an s0.o_2 composer and an arbitrary second argument, using a stubbed or recording showPurchaseForm. It should check three things. First, every captured field reaches its matching parameter position, with distinct instances per callback so a swap shows. Second, changed equals s0.d_2.V(changedFlags | 1) and defaults equals s0.d_2.V(defaultFlags). Third, the result is g4.n_2.a. A non-composer first argument should still fail the cast, as it does today.